The multi-select and basic photo controllers of the album screens do not compile. They refer to a per-day photo group, the photos one date (or one place and date in a travel album) gathers in the list, through a name that does not resolve to a real type. The two controllers also disagree on what that group's lists are called. The photo list adapter should offer one usable day group that both controllers share. Then "select all for this day", photo selection and save-time handling build and work the same way on both screens.

Today this controller imports and uses `PhotoListAdapter$SameDayPhoto` as a type, in the `PhotoClickListener` field and constructor and in the `PhotoSelectAllClickListener` field, default instance and constructor. The `$` form is unclear and does not name anything the compiler can resolve. `PhotoListAdapter` itself has no nested day-group class to point at. The select-all constructor also reads `sameDayPhoto.indexList` and `sameDayPhoto.photoList`. The base photo controller reads the same kind of object as `photoIds` and `photoDatas`. So even with a real class, one of the two would still break.

I am adding the group as a public static nested class on `PhotoListAdapter`, since the adapter is what builds the day groups. It holds a `photos` list and a `positions` list, plus the day, travel-album day and place fields. Both controllers refer to it as `PhotoListAdapter.SameDayPhoto`, import only `PhotoListAdapter`, and read `positions` and `photos`. I could keep one controller's field names and rename the other, but neither pair describes the data well. Neutral names on the shared class avoid favouring either screen. The same type change applies in the base controller's `SaveTimeClickListener` and its static accessor.

The behaviour should otherwise stay as it is. When the group passed in is null, the listener keeps its empty default lists and a click does nothing. When it is not null, the listener shares the group's lists rather than copying them, so later changes to the group show through. The raw `ArrayList` fields accept the typed lists without a cast. A test should build a day group, pass it to `PhotoSelectAllClickListener`, and check that the listener holds the same list instances. It should also pass null and check that clicking leaves the selection unchanged. Other users of the old name probably still need a look.